The address search widget's text-change pipeline calls stream operators through cryptic single-letter names, so it is hard to read and check against the comment describing it. It should use the standard operator names, with the search behaviour left exactly as it is.

Right now the pipeline built from RxTextView.textChanges(etAddressInput) chains d(300, TimeUnit.MILLISECONDS), g { !it.isBlank() }, h { geocodeTasker.loadGeocodedSitesObservable(...) } and o { geocodedSites -> ... }, and stores the result in rxTrashCan. The comment above it already says what these steps mean: wait 300 ms after the text changes, skip blank input, then run a geocode lookup. So they are debounce, filter, flatMap and subscribe. The sibling search view uses the same cryptic pattern and is getting the same cleanup, so the two should read alike.

I am keeping this to a pure rename. switchMap would drop stale lookups, but it would change behaviour, so flatMap stays. I am also not adding observeOn to this widget, though it is probably worth checking separately which thread the subscriber runs on. A test should check that input is debounced at 300 ms, that blank text never reaches loadGeocodedSitesObservable, that the lookup gets the string form of the text, and that the empty-result branch still runs.